On the McQuay 03 chiller control screen, tapping the hot-water frame opens the heating setpoint dialog, and the value entered is sent as the heating water temperature. There is no way to set the hot-water temperature from this screen, and users can change the heating setpoint by mistake. The hot-water frame should open its own dialog, titled for hot water, and send the value as the hot-water setpoint. A test should confirm that tapping that row opens the hot-water dialog and not the heating one.

Right now the screen's handler exposes onSetHeatTempClick. It shows a ConfigInputDialog tagged "onSetHeatTempClick" and sends the result through vm.control with controlHeatWaterTemp. In the generated binding for the layout, listener case 5, which is probably the hot-water frame, also calls onSetHeatTempClick. So two frames share the heating handler, and no path on this screen reaches a hot-water control.

I want to give the activity a third handler that follows the pattern of the other setpoints. It opens a ConfigInputDialog with the hot-water labels under the tag "onSetHotWaterTempClick" and sends the value with ControlCapacity().controlHotWaterTemp. Case 5 then calls that handler. Each frame gets its own tag, so the test can tell the dialogs apart. I'll also update the class comment to "three water setpoints". Because the binding class is generated, the durable fix belongs in the layout's onClick expression for that frame. Whether controlHotWaterTemp exists on ControlCapacity, and that the device really accepts it, still needs a look.

The test should build the activity with Robolectric after Utils.init and CacheUtils.init, since the screen probably depends on both. It then executes pending bindings and walks to the fifth row under the title bar: switch, mode, cooling, heating, then hot water. It clicks that row's first child, idles the main looper so the dialog commit lands, and asserts that a fragment tagged "onSetHotWaterTempClick" is present. Walking the tree by child index is brittle against layout changes, but it avoids adding view IDs.